The About dialog's acknowledgements section can still be hidden through the `withAcknowledgement` switch, although the one place that opens the dialog always asks for it. The About dialog should simply always show its acknowledgements, and its documentation should say so.

`showInfo(boolean withAcknowledgement)` inflates `R.layout.info_dialog`, fills `info_app_desc` with the app name, version and copyright, and then sets `acknowledge_view` to VISIBLE or GONE depending on the flag. Since the single caller always passes true, the GONE path never runs and just adds noise. I'll drop the visibility toggle so the view keeps whatever visibility the layout gives it. I'll also reword the Javadoc to say the acknowledgements are always included because that one caller asks for them.

I could also remove the parameter. That would mean touching the caller, and I'm keeping this to one file, so the signature stays as it is and the argument is simply ignored. This depends on the layout not hiding `acknowledge_view` by default, which I still need to check in the XML. A check worth doing: the dialog opens and shows both the description and the acknowledgements.